Push requests sent from the push-management and push-done fragments stay bound to the fragment instance, not to its view. If the view is torn down, for example on back stack, a response can still reach UI callbacks against a destroyed view and cause crashes or stale updates. Responses should be dropped once the fragment's view is gone.

Today the DealerApi.Push call in PushManageFragment is bound with bindLifecycle(this, ON_DESTROY), so disposal waits for the fragment itself to be destroyed. A fragment can outlive its view: when it goes onto the back stack its view is destroyed while the fragment object lives on. The StatusObserver callbacks, such as onApiFailure, which probably show messages or touch views, can then run against a dead view hierarchy. Binding to viewLifecycleOwner with the same ON_DESTROY event ties disposal to the view's lifetime, which is the scope these callbacks actually depend on.

The same pattern appears in PushDoneFragment via TransformUtils.bindLifecycle, so I change both, along with any other fragments with this call. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm these requests are only started while the view exists. A test should check that destroying the view disposes an in-flight push and that no callback runs afterward.